Contacts, User and Sharedpreferenceutil live in the app's own bean and utils packages. That means the easeui chat library module can't reach them for the current user and stored preferences. We want one shared copy that both the library and the app screens and adapters use.

Today this fragment imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. The same holds for the login, register, call, profile, pricing and shop screens and the gift adapter. Those classes are probably needed inside the easeui library module too. A library can't depend on the app module that consumes it, so the classes have to move down into the library and the app has to import them from there. The alternative is a second copy in easeui. Two copies would drift, and two Sharedpreferenceutil classes could disagree about stored keys.

For this file the work is only the import lines, now pointing at com.hyphenate.easeui.mybean. Dongtai, NetConnection and the adapter stay in the app. I'll need to check that no other app file still imports the old packages and that the moved classes have no app-only dependencies. The app's R is one example. A clean build of both modules is the main check. After that I'll run a login-then-read-user smoke test to confirm preferences are still found under the same keys.